The bold and italic styling code in DragScaleRelativeLayout passes bare integers (0, 1, 2, 3) as the style argument to setTypeface. A reader has to remember which number means bold, italic or both, and the only hint is a Chinese comment above one call. The style calls should say plainly which style they apply, matching the cleanup of the same logic elsewhere, and behave exactly as before.

The cuTi and xieTi handlers each pick a style with a ternary over magic numbers. When bold is on, the text also gets fake bold and style 3 or 1. When bold is off, fake bold is cleared and style 2 or 0 is used. The italic path appends or trims a trailing space and picks 3/2 or 1/0 from cuTi. These values map to Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL, so I am swapping in those named constants. I am not restructuring the branches into a computed bitmask. Keeping the same ternaries keeps the edit purely cosmetic and easy to check against BiaoGeView, which gets the identical treatment.

Typeface is probably already imported, since fontX is a Typeface, but I still need to confirm the import. The constants have the same integer values, so rendering is unchanged, along with the fake-bold and trailing-space logic. The Chinese comment listing the codes becomes redundant, but I'll leave it. A test should check that each of the four cuTi/xieTi combinations still produces the same getTypeface().getStyle() as before.